The TCP request-task builder does not compile. It imports and refers to the task callback type through a dollar-sign binary name that Java source cannot use. The module needs to build again, and callers should keep passing the same callback type to both createTask overloads.

Right now RequestTaskBuilder imports RequestTask$RequestTaskCallback. It also uses that name as the parameter type in two createTask overloads, one without a timeout and one with an int timeOut. In Java source, a member type is named with a dot, as in RequestTask.RequestTaskCallback. The dollar form is only how the class file is named, so javac probably won't resolve it unless a top-level type with that literal name exists. That seems unlikely, but I'll confirm it. The fix is to import the nested interface with dot syntax and use the simple name RequestTaskCallback in both signatures. I could qualify it as RequestTask.RequestTaskCallback at each use instead, but the single import keeps the signatures readable and matches the style of the other imports.

The method bodies and return behaviour stay as they are. Other code is being cleaned up in the same effort, such as the view classes that now take a PSPHandler directly. I should search the project for any other dollar-sign type references. A compile of this module is the main check. Beyond that, a small test should build a task with each overload and a callback, to make sure both signatures accept RequestTask.RequestTaskCallback implementations.